In the dynamic video feed, whether a video may be watched is not tracked per item. Locked videos belonging to other users are not held back or offered for payment when their page comes up, and a payment is not remembered for the item it was made for. Coming back from the background also resumes a locked page. Each page should follow its own item: one's own videos and permitted videos play normally, while other users' locked videos stay paused and ask for payment. Once paid, that video plays and stays unlocked for the rest of the list.

Today the player has a single mIsLook field, and only onPayVideoPaly ever sets it to 1. That method ignores its position argument, sets the flag and resumes playback. When a page is bound and the shared player container is moved into the holder, nothing looks at the item's isLook or at who created it. So a locked page plays like any other, and no payment prompt is raised. Once one payment sets mIsLook to 1, it stays 1 for every later page. The only thing the flag gates now is tap-to-pause in onSingleTapConfirmed. setOnBackground(false) calls resumePlay unconditionally, so going to the background and back also starts a paused locked page.

I'll work out the state at the point where the page becomes current, right after the container is attached. If createBy matches the stored "uid", the video is the viewer's own and mIsLook becomes 1. Otherwise it takes the bean's isLook. mIsPause follows from that, probably so that onPrepared does not start a locked video; I still need to check that onPrepared honours it. For a locked page I call callBack.onPayLook with videoId, createBy and position so the host can show payment. onPayVideoPaly will also write isLook = 1 into the bean at position, so swiping away and back does not ask again. This matches how the photo screen marks a paid bean. setOnBackground only resumes when mIsLook is 1.

Edge cases: createBy.equals will throw if createBy is null, which I should confirm the server never sends. The uid default is the empty string. A test should check several things: a locked foreign item stays paused and triggers onPayLook once; an own item plays even when its isLook is not 1; after payment the page plays and later visits skip the prompt; and a background round trip keeps a locked page paused.